The report screen's composable lambda classes are typed against short, opaque aliases such as yf.p_2, g1.p_2, f2_2.c and lf.a0_2.a. That makes them hard to read and maintain. They should use the real Compose and Kotlin runtime types directly, and keep the same behaviour.

ReportContentLambda implements yf.p_2. Its invoke casts the first argument to g1.p_2 and passes f2_2.c(1) as the changed-flags argument to ReportScreenKt.ReportContent. It then returns lf.a0_2.a. From how they are used, these are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE under names that are unclear. I will switch to those real types: implement Function2, cast to Composer, call updateChangedFlags(1) and return Unit.INSTANCE. I will drop the e2.f2_2 import. The flag constant stays 1 and the argument order stays the same, so behaviour should not change. The pointless ((Integer) obj2).getClass() check stays too.

The same rename has to happen across the sibling lambdas: ReportLambda, ItemLambda, BottomBarLambda, NavLambda, FieldLambda, ButtonLambda and ScreenLambda. Their yf.a_2 and yf.l_2 fields become Function0 and Function1, and x1.k_2 becomes Modifier. Mixing the two naming schemes would break compilation. Each class should keep its own constant or flags expression. A test should invoke ReportContentLambda with a Composer and confirm that ReportContent receives updateChangedFlags(1) and that invoke returns Unit.